The recorder's live stats and the provenance data types use short field names that do not match the names written in manifests and used elsewhere. The names should be made consistent, so that stats, segment refs and device records read the same everywhere and drift stops between code and manifest keys.

Right now RecordingEngine fills RecorderState.Stats with bytesWritten, rateMBps, timeouts, dropped, streamStalls and currentFile. Those names don't match the counters they copy: timeoutReads, droppedBytes, currentFileName. The provenance side has the same problem. UsSegmentRef takes file and index, but the manifest parser reads the "fileName" and "segmentIndex" keys. Device takes fingerprint and apiLevel. I'm renaming the fields to match. Stats gets totalBytes, mbPerSec, timeoutReads, droppedBytes, stallRecoveries and fileName. The segment ref gets fileName and segmentIndex. Device gets buildFingerprint and androidSdk.

I'm keeping the values exactly as they are. mbPerSec is still bytes / 1,000,000 / (elapsed / 1000), and it is 0.0 when elapsed is not positive. stallRecoveries still falls back to 0L when stallCounter is null. Every reader of the stats flow probably needs updating, including the UI text and the notification. I'll check that the serialised JSON keys line up. A test should check the rate and zero-elapsed math, and that a UsSegmentRef written and then read back through extractUsSegments comes out the same.